The hunt report screen no longer builds against the reworked layout, text and sprite APIs that the other screens (the magic scene, the settings screen, the action handler) are moving to. It still calls methods and reads fields under names that have changed, and it still uses the old text-plate type. Port the screen to the current APIs so the project compiles again. The report must look and behave exactly as before: same coloured entries per monster, same wrapping at the current item width, and the item must still grow to fit the measured text.

Right now `HuntReportScreen` is a `GridItem` that takes an `AnimationCursor` in `setView`, sets its anchor to 3, lays it out and copies its width and height into `screenWidth` and `screenHeight`. Its `updateTree` forwards input to the view, and it overrides `detachDone(Sprite, Actor)` to call `Scene.removeSprite`. The report builder loops over the hunted monsters and assembles a `Text` from a template. It swaps `placeholder1`, `placeholder2` and `placeholder3` for the rank-coloured name, the distance and the chance. Then it reuses the `entry` text for the catch-method line and the outcome line, and finally measures everything with a `PaintPlate` styled from the `GameLayer` at node 5.

The problem is purely naming. The surrounding code has moved to a newer vocabulary. Scenes now override `removeSprite(sprite, actor)` and call `Scene.removeSprite`. The text plate is `Canvas2` from `app.text`. Other call sites use new names such as `isDownNow` and `isStartHit`. This file still uses the old names for the view methods, the plate methods, `Text` mutation and concatenation, and the layer's font and colour fields, so it won't compile. I'll check each old call against the current class it belongs to.

My approach is a mechanical rename with no change in logic. `view.layout()` becomes `refreshSize()` and `handleInput()` becomes `processInput()`. The `detachDone` override becomes `removeSprite`, matching the hook the other scenes override. `PaintPlate` becomes `Canvas2`, with `setArea` turning into `setSize` and `measure` into `layout`. The style call reads `layer.fontSize` and `layer.color` where it used to read `font` and `textColor`, and it keeps `shadowColor`, `lineSpacing`, `align` and `padding`. On `Text`, `set` becomes `setValue`, and joining another `Text` goes through `concatText`. I could add adapter methods under the old names on the new classes to keep this file untouched, but that would leave two vocabularies living side by side. The other screens are clearly being moved onto the new one, so I'd rather follow them.

The `Text` calls need the most care. A literal string appended to a `Text`, like the closing "`C" after the name, can stay on `append`. Only the `Text`-to-`Text` joins move to `concatText`. The caught branch still appends `entry.replace(placeholder0, exp)` with `append`, so I need to confirm that `append` still accepts a `Text` argument. The reuse of `entry` also matters. `setValue` must overwrite the same object in place, just as `set` did, because `entry` is mutated after it has already been joined into `withEntry`. If `concatText` copies its argument the report stays correct. If it keeps a reference, the later `setValue` calls could change earlier parts of the report. Either way, it has to match whatever `append` did before.

The sizing step must keep its order. The plate gets the current `screenWidth` and `screenHeight` before the text is laid out, so wrapping matches what is drawn. After that, `screenHeight` becomes `plate.height` plus the view's height minus `bounds.height` for node 5, and it's written back to `view.height` as a short. I'm assuming `Canvas2.layout()` fills in `height` just as `measure()` did. That still needs a check.

For tests, I'd pin down several things. A report with one caught monster that used a bought ball, and one that escaped bare-handed, should produce the same text, colour codes included. The grown `view.height` for a long report should equal the old result. `updateTree` should still reach the view's input handling. Removing a sprite through the scene hook should still go through `Scene.removeSprite`.